The test for the commuter-bus orders (#92) checks that the "to evaluate" tab sends order status 0 with evaluateStatus 1. It never checks what comes back. The tab could show every order, or none, and the test would still pass. We want the test to confirm that this tab lists only the order still waiting to be appraised.

Right now busOrdersFirstPageLoadMoreAndEvaluateTab reads the last request to api/dscloud-commuter-bus/app/order/order-list. It asserts orderStatus "0" and evaluateStatus 1, and stops there. So the request is pinned but the result is not. A view model that drops the filter from the response, or that keeps the earlier tab's list, would go unnoticed. I'll call requestCommuterBusOrderData(4, 0) for the "to evaluate" tab and wait until onOrderModelData holds exactly one entry. Then I'll assert that its lineName is 通勤2号线.

Waiting on a size of one, and not just a non-null value, matters here. onOrderModelData probably still holds the list from the earlier first-page or load-more calls. A null check could pass on that stale value before the new response arrives. The backend fixture that answers this endpoint probably needs a look, to be sure it returns only that one appraisable order when evaluateStatus 1 is sent. I'll also update the test's doc comment to mention the returned orders.